The client builder `zzv` in the auth internals refers to its types by opaque names: `a_2`, `d`, `g`, `f_2`, `p_2` and `h`. Nobody reading `buildClient` can tell what it takes or what it returns. The class should use the real Play services API names so the code reads clearly and matches the rest of the project.

Right now `zzv` extends `a_2`. Its `buildClient` override takes an `h` for settings, an `f_2` for callbacks and a `p_2` for the listener. It casts the options object to `d` and returns a `g`, which is really a new `zzi`. From the way they are used, these are the abstract client builder, client settings, connection callbacks, connection-failed listener, a no-options marker and the client type. I'll swap in `AbstractClientBuilder`, `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `NoOptions` and `Client`. The body stays the same: the unused `options` cast stays, and the call to construct `zzi` is unchanged. Other files are being moved off opaque names in the same way, for example the storage classes in `ProfileActivity`.

The override only compiles if the imported types are the same ones the superclass declares and the ones `zzi`'s constructor accepts. I still need to check `zzi`'s constructor signature and the `Api` builder declarations, and confirm those packages exist under those paths. A compile check, plus building a client through the API entry that uses `zzv`, should show that nothing changed in behaviour.